While the app is open, it ignores the silent pushes the push service re-broadcasts when a festival's data or area map changes on the server. The main screen keeps showing stale festival details until something else triggers a reload. The main screen should react to these pushes while it is visible. When a push names a revision newer than the one the app holds, it should fetch that festival again. When the revision is one the app already has, nothing should be fetched. Organisers' edits then reach open apps promptly.

Today AppMainActivity loads the current festival through DataMapper and only logs the result. Nothing on the screen listens for the re-broadcast silent pushes, so a "festival_updated" push arriving while the app is open goes nowhere. The pattern library already has a SilentPushManager and an ISilentPushManager callback interface. The screen can implement that interface and own a manager built with itself as context, lifecycle owner and listener. That reuses the existing receiver logic instead of registering a new broadcast receiver by hand.

I tie the manager's onCreate to onStart and its onDestroy to onStop. That way pushes are only taken while the screen is visible, and the receiver is released before the activity stops. Both callbacks hand the venue identifier and revision to DataMapper's festivalChangeRevision as a single FestivalRevision. For area-map pushes the only difference is updatedByMap = true. Deciding whether the revision is actually new is left to the data layer, which presumably compares it with what it holds. I still need to check that it does.

The revision arrives as a string, so I parse it with toIntOrNull. A malformed value then becomes null instead of crashing the callback, though I should confirm that festivalChangeRevision tolerates a null revision. The test should cover two cases over a local fake server. First, a broadcast naming the revision already held triggers no detail request. Second, after the server bumps the revision, a push naming current + 1 triggers a fetch, and fesInfo ends up reporting the new revision.